The view binding classes, including the child access screen's, cast every findViewById result to its widget type even though the call already returns the needed type. Lint flags these casts as redundant, and they clutter generated-style code we read often. Remove the noise across the binding classes. Behavior must stay the same: a missing view still fails with the named-ID error, and a wrong widget type still fails.

Today bind(View rootView) looks up btnSubmit, laySubmit, tabLayout and viewPager, casting each result to Button, LinearLayout, TabLayout or ViewPager. It then null-checks each one in turn and, on the first missing view, throws a NullPointerException. The message is "Missing required view with ID: " joined with the resource name. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. I could suppress the warning instead, or switch to a requireViewById-style helper. Suppressing leaves the clutter in place, and the helper would change the exception type and message that the null checks produce. I don't want either.

Dropping the cast keeps behavior the same. A view under the id with a different widget type still throws ClassCastException at the assignment, because the compiler inserts the checked cast. The comments in the sibling binding classes say exactly this, and they stay accurate. The null path is untouched. The root cast on rootView is different: rootView is typed as View, not generic, so it still needs its cast. I'll apply the same edit to the other binding classes: ActivityAcBSetupBinding, ActivityApplianceSelectionBinding, ActivityChildMemberBinding, ActivityApplianceFunctionBinding and ActivityApplianceNewFunctionBinding.

A test should cover three cases. A full layout fills every field. A layout missing laySubmit throws a NullPointerException naming that resource. A mismatched widget type still throws ClassCastException.